The main screen's bottom bar goes through an indirect host wrapper, so its badge, triage-tab and tab-selection settings are implicit. The bar should be rendered directly with those settings stated at the call site: no badge, the triage tab visible, and the waiting-room state passed through.

Today MainBottomBar returns early unless isBottomNavDestination(route) holds. Otherwise it hands BottomNavigationHost the pet's BottomNavigationData, the navController and canStartWaiting from the active appointment. The host hides the choices that BottomNavigationBar takes as parameters: a Modifier, whether a badge shows, whether triage shows, and a tab-selection callback. The bottom-navigation code is being moved onto the real Compose types, so BottomNavigationBar with a Modifier and NavHostController is the clearest entry point. The host wrapper probably has to go or be reconciled, and that needs a look.

I'll call BottomNavigationBar directly with a plain Modifier, showBadge = false, showTriage = true and a no-op onTabSelected. Routing stays with navController. canStartWaiting can be null when there is no active appointment, so the bar has to accept null. Tests should check that the bar appears only on tab destinations, that no badge shows, that the triage tab is present, and that tapping a tab still navigates even though the callback does nothing.